The DispatchFunction2 recomposition lambda declares its fields and casts with short, opaque type names: K0.a_2 for the content, u1.I_2 for the style and C0.p_2 for the composer. Nobody can tell from this class what those types are. The class should use the real Compose runtime and text types, the same ones the neighbouring lambda classes in this package are moving to. That makes the code readable and consistent, and it keeps type checking meaningful.

DispatchFunction2 holds a content lambda, two slot functions, a style, two Long values, flags and a kind. In invoke it casts the first argument to a composer type. It recomputes the flags with C0.d_2.V(flags or 1), then calls either A0.A2_2.c or A0.A2_2.d depending on kind. The field and cast types are the unclear K0.a_2, u1.I_2 and C0.p_2. Judging by how they are used, they are probably ComposableLambda, TextStyle and Composer. ConditionalContentFunction2, ComposeFunction2 and SelectionPanelLambda are getting the same renaming, and ConditionalContentFunction2 passes the same values into A0.A2_2.c and d.

I am swapping only the types here: content becomes ComposableLambda, style becomes TextStyle, and the composer casts become Composer. I add the three imports. The C0.d_2.V flag call and the A0.A2_2 calls stay as they are, because renaming them is outside this step. Since the field types change, every place that constructs DispatchFunction2 must pass values of the new types, so those call sites still need a look. A0.A2_2.c and d must also accept ComposableLambda and TextStyle. A test should check that both kind branches still call the right layout with the updated flags.